Two timing problems in the heating settings screens break the app. If a new heating status is stored just as the heating settings screen opens, before the zone rows are drawn, the screen can crash instead of showing the new mode. The rows also assume device info has already been saved. Separately, when a user sets a zone's target temperature and leaves the zone screen before the server answers, the late answer can crash the app. Both screens should cope with these orders of events: the latest status shows up, and closing early does no harm.

HeatingZonesPreference listens for shared preference changes. Whenever the "com.lanvitro.remote.STATUS" key changes, it calls updateZone, whether or not the preference has been bound. Before the first bind, zoneContainer is still null, so a status saved in that window probably throws inside updateZone. During the bind, the code reads "com.lanvitro.remote.DEVICE_INFO" and then calls deviceInfo.getHeatingDeviceInfo() with no null check. The existing comment admits this: only the status is null-checked, and a missing device info entry makes that line throw.

For the listener, I could unregister it until the bind and register it again afterwards. That ties the listener's lifecycle to view creation for no real gain, because the bind reads the current stored status anyway. A status saved before the bind is therefore not lost; the bind draws it. So the simplest fix is to skip updateZone while zoneContainer is null, and to update the doc comment to say why. For device info, I treat a null entry like a missing zone entry: zoneInfo becomes null, and the row keeps its current label and battery until device info is saved.

The zone screen has a different problem. PreferenceHeatingSettingsZoneFragment.updateSetTemperatureSummary calls the fragment's own getString. When the server reply arrives after the fragment has gone, that call probably fails because the fragment is no longer attached. I could bail out with an isAdded check, but the summary update is harmless, and the fragment already holds a context field. Resolving the degree_value string through that context keeps the update working without depending on attachment. I still need to check that this context field is set early enough and that nothing else in the callback path touches fragment-only APIs.

The test has to build these orderings on purpose, not leave them to luck. I will register an activity lifecycle callback that posts a save of the status, with zone 1 set to Mode.alwaysOn, to the main looper once HeatingSettingsActivity resumes. That lands the change before the rows are drawn. The test then checks that the rendered texts include "Zones | Living room | Always On".

For the second case, I open the zone screen and set the number picker in the set-temperature dialog to 23. I press the positive button and finish the zone activity while holding the server's monitor, so the reply can only arrive after the screen is gone. Then I wait until the account's zone 1 thermostat is 23, let things settle, and assert that the heating settings activity is still on top, meaning nothing crashed.